The task module's list adapters each repeat the same list and context fields plus identical getCount, getItem and getItemId code. StuTaskInfoListAdapter is one of them. That duplication should go, so the shared row bookkeeping lives in one place while every list behaves exactly as before.

StuTaskInfoListAdapter extends BaseAdapter directly. It keeps a final list of CoursePaperListBean and a Context, and it writes out getCount as list.size(), getItem as list.get(position), and getItemId as the position. CommentListAdapter, StuderTaskListAdapter, ChoseAdapter, ChoseQuestionAdapter, SelectCourseListAdapter and TeacherTaskListAdapter carry the same code. I'm adding one package-private generic base, RowsAdapter<T>, that holds list and mContext and implements those three methods. Each adapter then extends it and just calls super(list, context).

The base takes List<? extends T> so that ChoseAdapter can still accept a list of any ChoseItem subtype. The fields become package-private instead of private, so getView in each subclass can still read list and mContext without any change. The adapter must keep the screen's own list, not a copy, because notifyDataSetChanged only shows changes made to that list. A test should check that the count and items follow changes to the passed list and that getItemId still returns the position.